Several card operations in the IsoDep channel ignore the status word the card sends back. A signing call returns the response data whatever the status word is. The binary read and the secure read each compute the status word and then throw it away before going on to fetch chunks. So a card-side failure reaches callers as apparently valid data, or as a confusing later failure. These operations should instead report the generic card error (code 13999) whenever the card does not answer with 9000.

Right now three paths in IsoDepChannel transceive an APDU and never act on the result. The signing path builds payload_out, sends it, and strips the last two bytes into data. Its comment says outright that data comes back whatever the status word is. In readBinary and in the segmentEA path, the code calls CardUtils.toHex(getStatusWord(...)) as a bare statement, so the value is computed and discarded. Then readChunked or readSecureChunked runs anyway. If the select or initial command fails, we still go ahead and ask for GET DATA or GET RESPONSE, and return whatever comes back. Only exceptions such as TagLostException map to an error code (13500).

I'll compare the hex status word with "9000" at each of these three points. On a mismatch I'll return early with a CardResponse carrying 13999 and its message from ErrorCodes.MESSAGES via MapLookup.getRequired, matching how the 13500 responses are built. I'm using a single generic code rather than mapping each status word to its own code. That keeps the change small, and it assumes 13999 exists in the message map, since getRequired probably fails otherwise. This is worth confirming. In the signing path the check must happen before copyOfRange. I'll update the comment there so it no longer claims data is returned whatever the status word is. Tests should feed a mocked IsoDep a non-9000 status word and check that the result has code 13999, null data, and no chunked reads. They should also confirm that 9000 still yields the data.